Two tests, one in SignInTest and one in StartupTest, each build a Firebase invite-link launch intent by hand. They serialize the dynamic-link payload into the intent, and only the referrer code differs between them. The setup should live in one shared test helper. Then tests stay short and readable, and a change to how invite links are simulated is made in one place.

Today inviteLinkSignUpRewardsTheReferrer in SignInTest and referralLinkIsKeptForAGuest in StartupTest each create an ACTION_VIEW Intent. Each calls SafeParcelableSerializer.serializeToIntentExtra with a DynamicLinkData for "https://shop.example/?invitedby=<code>" under the "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" extra key. The block is copied verbatim, and both test files import the internal Firebase and GMS classes just for it. StartApp already holds shared launcher and looper utilities such as idle and waitFor, so a static method there is the natural home. I'll make it take the referrer code and return the Intent, which keeps the two call sites to one line each.

I'm not pulling this into a base class or a JUnit rule. The tests already use static imports from StartApp, and a plain function fits that style. The Firebase imports move into StartApp, and both test classes drop them. SignInTest gains a static import of inviteLink. The URL, extra key and DynamicLinkData arguments must stay byte-for-byte the same apart from the code. That way the existing assertions still hold: the referrer gains reward points, and the guest session keeps "ASHA42" as referrerCode. Both tests should pass unchanged, which shows the refactor kept the behaviour.